ModelTimeShiftWorker can fail with a StringIndexOutOfBoundsException while reading its internal data string. This happens when the last chunk is shorter than the length it declares. It should take whatever characters remain instead of crashing. The same read pattern appears in many other classes, which need the same fix.

In the `outer` loop, the code advances `pos` and takes `data.substring(pos, pos + chunkLength)`. It processes those characters and later re-reads the next chunk at a second spot, where `key` becomes 111, in exactly the same way. Nothing limits the end index to `data.length()`. If the final chunk is shorter than `chunkLength`, substring throws. Because this read probably runs during setup, the exception can stop the worker from initialising at all.

I want to clamp the end index with `Math.min(pos + chunkLength, data.length())` at both sites. I prefer this to catching the exception or padding the data. Chunks that fit are read exactly as before, and only a short tail changes, to the leftover characters. Clamping does not help if `pos` itself passes the end. Whether that can happen depends on how the loop exits, which still needs a look. I will apply the same clamp in every class that shares this pattern.

A test should show that a data string ending in a short chunk returns the truncated tail without an exception, and that full-length chunks read the same as before.